When a download finishes, the listener class `b` for `JoIntFragment` builds the APK install intent itself, handling the FileProvider URI from Android 7 on and a file URI before that. Other download flows probably need the same hand-off to the system installer. The install step should live in one reusable place so every caller behaves the same, and this listener should use it without changing what the user sees.

Right now `onSuccess` clears `fragment.downloading` and returns early if `fragment.activity` is null. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK N and above it adds FLAG_GRANT_READ_URI_PERMISSION and resolves the file through `FileProvider` using the authority `packageName + ".fileprovider"`. Below N it uses `Uri.fromFile`. Both paths use the APK MIME type, and then it starts the activity. None of that is specific to this fragment. It only needs a Context and the File, so I am moving it into a `Context.installApk(file)` extension in the download package, next to `DownloadListener`.

I chose an extension on Context instead of a helper that takes a fragment or activity. Any caller can use it, including a service or an application context, and the NEW_TASK flag keeps that working. The listener becomes `fragment.activity?.installApk(file)`. That keeps the null-activity early exit and still resets `downloading` first. The Android imports move with the logic.

Any other duplicated install code probably wants the same swap, but each spot still needs a look. A test should pin down the intent's action, flags, MIME type and the choice of URI on each side of the N check.